The Robolectric test classes for the app's screens, start flow and push/settings each carry their own copy of the same setup: a static fake bulletin server started before the class and stopped after it. They also repeat the same helpers for fetching the next started activity and for scanning started services until one of a given class turns up. The copies already differ slightly; StartTest, for instance, assumes the very next started service is the wanted one. I want this boilerplate to live in one place, with every test class using it the same way, so that the tests stay short and consistent.

Right now ScreensTest, MissingScreensTest, PushAndSettingsTest and StartTest each declare a static BulletinServer sServer. Each starts it in a @BeforeClass method and stops it in an @AfterClass method. ScreensTest and MissingScreensTest each have a private nextActivity() that idles through AppRun and then pops the next started activity from the application shadow. Three spots loop over getNextStartedService() until the component class name matches: the audio-player test in ScreensTest, the listen-button test in MissingScreensTest, and runNextStartedService in PushAndSettingsTest. StartTest does not loop. It takes the first started service and asserts its class, which breaks as soon as the main screen starts some other service first.

The server lifecycle goes into a shared base class, ServerTest, that all four classes extend. It owns the static sServer and its class-level start and stop. I want the field name to stay sServer so that references like sServer.getBase() and sServer.views need no edits. A JUnit rule would also work, but the tests read sServer as a plain static field, and a base class keeps that unchanged. The two intent helpers are not about the server, so they move to AppRun, which already holds idle, waitFor and top. There they become AppRun.nextActivity() and AppRun.nextStartedService(Class).

For nextStartedService I keep the skip-until-match behaviour from the loops. One edge case: if no matching service was started, the old loop hit a null intent and failed with a NullPointerException. The shared version should probably fail with a clear message that names the expected service. StartTest's two checks become calls to this helper. That drops the strict "first service" assertion in favour of "was started at some point", which is what those tests actually mean. The registration check keeps a comment, since its return value goes unused. nextActivity should keep idling before it reads, as the private copies did.

Once this is done, the BulletinServer, BeforeClass and AfterClass imports can go from the four classes. I still need to check which shadowOf and RuntimeEnvironment uses remain in each file. The existing tests are the check here: they should all still pass unchanged, and the audio URL and churchId extras asserted on the found intents should still match.